The login screens use a bare literal 10 for the "add another account" action in more than one place, in both LoginFragment and BaseLoginActivity. Nothing links these copies, so they can drift apart. I want one named, shared value that every check reads from, with login behaviour unchanged.

Right now LoginFragment compares mAction against 10 in two places. One decides goFirstLogin while the views are set up. The other, after a successful login, decides whether to also call MultiAccountMgr.saveAccount for the user. BaseLoginActivity makes the same check against the "action" intent extra to set mIsAddAccount. Only a comment explains what 10 means, and a caller has to know to pass that exact number. I will refer to one constant, LoginActivity2.ACTION_ADD_ACCOUNT, in all three checks. It goes on LoginActivity2 because that activity is probably where the login flow is launched with this action. I am not adding a new enum or a boolean extra, because those would change the intent contract.

The constant must keep the value 10 so that existing callers passing 10 still behave the same. I still need to look for other places that pass or check 10 for this action. A test should confirm that action 10 still saves to MultiAccountMgr and that other actions do not.